The transport class behind reconnect timing is called PushService2, which says nothing about its job. It holds the reconnect policy in force and the clock that gives the next delay. It should get a name that says this, with no change in behaviour.

Today the handle method of HeartbeatAction checks for a RawPacket. It then calls onHeartbeat through PushService2.Connection.getInstance(), logs, and posts EventBus.Event.HEARTBEAT. The class it reaches holds the active flag, the retryPolicy (by default a ReconnectDelayProvider) and the static clockHolder. So "PushService2" is misleading: it reads like an Android service, not reconnect backoff state. I am renaming the class to ReconnectBackoff. I am not adding a thin alias, because the class is final and two names for one singleton would only add confusion.

This is a pure rename, so every user has to move with it. That means this handler, PollingTimerTask (which also gets a clearer local variable name) and ConnectionManager's uses of clockHolder. Here only the import and the qualifier change. The nested Connection accessor keeps its name, and I still need to confirm it really lives in the renamed class alongside Holder. A test should pin down that a RawPacket still triggers onHeartbeat on the same singleton and still posts the HEARTBEAT event.